When a stored page selection points at January (month 0), the view falls back to the current month instead of showing January of the stored year. Users who pick January should see January, with its labels and day range, for the year they chose.

The current check requires both TorriNoPage.page and TorriNoPage.pageSize to be above zero before it uses them. pageSize carries the year and page carries the month. Calendar months are zero-based, so January is stored as 0. That value fails the `page > 0` test, and the code falls through to the current month from the calendar. The existing comment even admits this fall-through. The real bound is that the month is a valid zero-based index, so I'll relax the month test to `>= 0`. The year test stays at `> 0`, and I'll update the comment to match.

The catch is that a month of 0 might also be the default for "nothing stored". If it is, a cleared page would now jump to January whenever pageSize is positive. I still need to check how TorriNoPage is reset. A test should pin down that a stored page of 0 with a positive year selects January of that year, sets periodCurrentDay to 31, and leaves negative months on the fallback.